The refresh button in the top panel is supposed to ignore repeat presses for 1500 ms after each release, but pressing it while it looks disabled still triggers a refresh. The re-enable timer also keeps firing every 1.5 seconds after that. Rapid clicks should refresh once per cooldown. Separately, the top panel shows the bare subtitle label where the subtitle panel belongs.

Right now `mouseReleased` calls `refreshButton.setEnabled(false)` and starts a Swing `Timer` that sets it enabled again. Disabling the button does not stop a `MouseAdapter` from being called, though, and the refresh happens in `mousePressed`. So a press during the cooldown still swaps in the pressed icon and refreshes with whatever control unit the controller holds. The fix is an early return in `mousePressed` when `refreshButton.isEnabled()` is false. I check there because that is where the refresh happens. Moving the refresh to an action listener would change when it fires, from press to click, and the code says press is deliberate. The timer is repeating by default, so each release leaves a timer running that sets the button enabled every 1.5 seconds for good. I make it one-shot with `setRepeats(false)`. Otherwise a later release could fall inside an old timer's period and cut its cooldown short.

While I'm in this file, `topPanel` adds `subtitleLabel` in the SOUTH position. It probably should add the `subtitlePanel` that wraps it, so I swap that.

A test should dispatch press and release, then press again at once, and assert only one refresh. After 1500 ms it should find the button enabled again. It should also check that disabling the button later is not undone by a leftover timer.